HelpDialogFragment still overrides and calls lifecycle and support-library members through short, unclear names such as a, d, o, u and z. Overloads like a(Bundle) and a(LayoutInflater, …) are easy to confuse, and the comments point at those same names. The rest of the UI is being moved to the standard named Fragment API, so this dialog should follow. Its behaviour must stay the same: theme, padding and anchoring below a view.

Right now the fragment inflates help_layout in an override named a(LayoutInflater, ViewGroup, Bundle). In a(Bundle) it sets the no-title style with a(1, R.style.HelpDialogTheme) and reads activity_padding through o() to compute horizontalPadding. anchorTo checks u() to decide whether to post the measurement to the view or to store the rect. z() applies a stored anchorRect, and positionWindow gets the window through d(). Nothing here is broken, but every name has to be decoded. The comments in anchorTo say "u()" and "z()", which tells a reader nothing. The other fragments are already switching to onCreateView, onViewCreated, isAdded, getActivity and similar names, so this one would otherwise be the odd one out.

I am mapping each call one-to-one onto the named API: getDialog(), onCreateView, onCreate, setStyle, getResources(), isAdded() and onResume. I keep the literal 1 in setStyle so the style value does not change, and the "no title style" comment still explains it. Every override keeps @Override, so if a mapping is wrong or BaseDialogFragment does not expose that name, the build fails. I still need to check that BaseDialogFragment itself moves to the named signatures. The comments in anchorTo must name isAdded() and onResume() so they match the code.

To test, I would open the dialog and call anchorTo both before it is added and after it is showing. In both cases the window should sit centered below the anchor and be widened by twice activity_padding. Without an anchor, the default position should stay.